The generated WAFv2 model classes, Rule among them, spell out fully qualified names everywhere. Signatures say kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean, and some properties use the full aws.sdk.kotlin.services.wafv2.model package path. The nested DSL setters call the companion invoke explicitly. This makes the source noisy and hard to read or review, both in the IDE and in generated docs. The wanted result is idiomatic Kotlin with short names, and the public API, runtime behaviour, equality, hashing and string output of these classes must stay exactly as they are.

Right now Rule writes every built-in type with its full name. The companion's operator fun invoke takes a Builder.() -> kotlin.Unit. toString returns kotlin.String, hashCode returns kotlin.Int, and equals takes kotlin.Any? and returns kotlin.Boolean. copy has a kotlin.Unit default block. Inside Builder, the nested setters action, captchaConfig, challengeConfig, overrideAction, statement and visibilityConfig each build their value with calls like RuleAction.invoke(block). All of it compiles and works. It is just verbose, and it makes Rule harder to scan than hand-written Kotlin would be.

The cause is that these names are qualified by default, probably to guard against clashes with model types. In this file no type is called String, Int, Unit, Any or Boolean, so the short names resolve to the kotlin built-ins. That is the one thing I need to confirm before dropping the prefixes. Calling the companion explicitly is also redundant. Because the companion declares operator fun invoke, RuleAction(block) resolves to RuleAction.invoke(block). The primary constructors are private and take a Builder, not a lambda, so a lambda argument cannot select a constructor and there is no ambiguity.

I am shortening the names and changing nothing else. No method body gains or loses logic. The hashCode fold with its 31 multiplier and null counting as 0 stays the same. So do the exact-class check in equals, the toString format, and the rule that each nested setter replaces any earlier value instead of merging. I could have added imports or type aliases, but the built-ins need no import, and aliases would only add more to read. Keeping the existing comments matters, because they document contracts such as copy sharing ruleLabels and nested objects by reference.

The same cleanup has to reach the related classes, or the models will end up in mixed styles. RuleAction gets the same signature changes. Its setters go through the awsSdkKotlinServicesWafv2ModelAllowActionDslBuilderRef-style references, which I will leave as they are. The response and request types such as GetMobileSdkReleaseResponse, PutLoggingConfigurationRequest and GetManagedRuleSetResponse also drop the full package path on their model-typed properties. That works because they live in the same package, which I still need to check for each file. In any file where a model type shadows a built-in name, the qualified form has to stay.

Tests should pin down that behaviour does not move. A Rule built through the DSL with nested blocks should have the same toString text, hashCode and equals result as before. Calling a nested setter twice should still keep only the second value. copy with an empty block should give an equal object whose nested references are the same instances. Building without a name should still fail the name check. Compiling the whole module is the main guard, since a missed shadowed name would show up there.